The invoice details screen does not compile. Every literal it reads (the toolbar flags, the dialog inflate flag, the email-result toasts, the email regex, the invoice row labels and the `isFailed` values) goes through a `LiveLiterals.InvoiceInfoActivityKt` path. That path does not match how the screen's literal holder object is declared or how its values are exposed. I want the screen to build and to read each literal from that holder under its own key. With live literals off, the screen should behave exactly as it does now. Editable literals should also work in the tooling.

Right now, everywhere in `InvoiceInfoActivity` that needs a literal, the code reaches through `LiveLiterals.InvoiceInfoActivityKt` and reads a backticked member as if it were a property. That covers the two `supportActionBar` calls in `initView`, the third argument to `inflate` in `initDialog`, both toasts in `setEmail`, the regex in `isEmail`, the `Pair` labels and the `invoiceType` comparison in `loadData`, and the two `isFailed` assignments. The holder is actually a single object whose name is literally `LiveLiterals$InvoiceInfoActivityKt`. It exposes each value through a getter function annotated with `@LiveLiteralInfo`, not through a property. So the qualified path and the property-style access both fail to resolve.

There is a second mismatch on the holder side. Its getter functions are named with underscores, for example `Boolean$arg_0$call_setDisplayShowTitleEnabled$fun_initView$class_InvoiceInfoActivity`. The `@LiveLiteralInfo` keys, and the names the activity uses, are spelled with hyphens. I want the accessor names to match the keys character for character, so I am renaming the getters to the hyphenated form. The private backing fields keep their underscore names. The `isLiveLiteralsEnabled` fallback still returns those fields, and the two spellings do not collide. Hyphens and `$` inside backticks are probably accepted on the JVM target, but that needs a check in the build.

I could rename every call site to the underscore spelling instead. That would leave the function names out of step with the keys in the annotations. The comments in the holders already stress that the key passed to `liveLiteral` must match exactly. Using the hyphenated names everywhere keeps one spelling for reading, annotating and calling. On the activity side, I refer to the object by its backticked name and add `()` to each access, so each one becomes a getter call.

Some edge cases need care. The two `isFailed` accessors differ in the `else$if` segment and in the function segment, `onSuccess` versus `onFailed`, so they must not be swapped. The one in `onSuccess` runs only on the `else` path, after rows are handed to the adapter. The `onFailed` one runs alongside `showStatu` and the server-message toast. The `initView` flags are read once per call, so an edited value only appears after `initView` runs again. The inflate flag is read on every `initDialog` call. The regex is fetched on every `isEmail` call before `Pattern.compile`, and that behaviour stays as it is. The nested `Pair` labels in `loadData` depend on the `add-1` through `add-6` index suffixes and on the `branch$if` versus `else$if` segments. Each call site has to keep pointing at the key for its own position.

This goes beyond this activity. The holder object needs the rest of its getters renamed the same way, such as the inflate one and probably all the String ones. Other screens' holders are being filled out in the same style, including ones for `LogisticsActivity` and `SettingActivity`. Their activities probably need the same call-site treatment, which still needs a look. I also want to check that nothing else refers to the old underscore-named getters.

A test should first confirm that the project compiles with these call sites. With live literals disabled, each accessor should return its backing default and never create a State. Running `loadData` through both the `invoiceType` match and the `else` branch should produce the same row labels as before. Finally, `isFailed` should take the `onSuccess` value on success and the `onFailed` value on failure.